The service locator's accessor for the beacon API client is called `getScanner()`, but it returns a `BeaconApiClient` that fetches sites, beacons and regions and receives location updates. It scans nothing. The name misleads readers, so it should match what the accessor returns.

In BCSiteManager, two paths go through `ServiceLocator.InstanceHolder.INSTANCE.getScanner()`. The first is the full-site sync, which calls `refreshSitesModifiedSince(getModifiedSince())` when all sites are cached and a sync is due. The second is the per-site refresh, `refreshSite(siteID)`, which runs when a beacon is ranged at an uncached site or a cached site's sync is due. The accessor's return type is `BeaconApiClient`, so "scanner" is simply the wrong word. I'm renaming the accessor itself to `getBeaconApiClient()` rather than adding an alias alongside it. A second name for the same singleton would keep the confusion alive.

The rename breaks every caller at compile time, so they all have to move at once. That means BCBeaconManager, BCBeaconRegionManager, LocationManagerClient, ValteNorSDKService, SdkOptions and BCOperation's completion callbacks. The prose in BCOperation's comments that says "scanner" should change too, and so should the local variable named `scanner` in SdkOptions. Behaviour stays the same, including the try/catch that logs around `refreshSite`. A clean build is the real check, plus a search confirming no `getScanner` references remain anywhere in the project.